Playback statistics reports carry wrong data in a few places. When the user changes playback speed, the segment that closes is reported with the new speed, not the one it was played at. The uuid read from the CDN address swallows every parameter that follows it. The file type can come from a dot in the query or the host instead of the file's extension. And when an older report is answered while a newer one is still being sent, the newer one is cancelled and lost. Reports should describe what was actually played and should all reach the server.

Today onSpeedChanged assigns speed = newSpeed before calling reportCurrentSegment, so the segment that the speed change closes goes out with the new value. The comment even says the closing segment carries the new speed. But that segment was played at the old speed, so I move the assignment after the report. The tolerance check stays as it is, so a repeated report of the same speed still sends nothing. The test should expect "1.0" for speedup on that closing report, and "2.0" on the next segment's report.

parseUuid takes everything after the last "uuid=", so an address like "...&uuid=abc&t=2" gives "abc&t=2". I end the value at the next '&' when there is one, and otherwise keep taking the rest of the string. The existing rules stay the same: it uses the last occurrence, only an index above 0 counts, and an empty address keeps the current uuid. setFileTypeFromUrl uses lastIndexOf('.') over the whole address. A dot in the query, or a last path segment with no extension but a dotted host, gives a bogus type. I search for the dot only before the first '?', and only accept it if it comes after the last '/' before that point. The code that follows and trims at '?' can stay.

The bigger issue is onReportResponse and onReportError. Both call RxUtils.dispose(reportDisposable). That field probably holds whatever request was started last. So if a seek report is answered while a stop report is in flight, the answer to the seek disposes the stop request and it never completes. A request that has finished needs no release. So the simplest correct fix is to leave the field alone in both handlers. I reject the idea of comparing the handled request against the field, because that adds state for no benefit. The error handler still logs to AliYunLogHelper. Whether some release path should still dispose the field when the player shuts down needs a separate look.

For the test, I hold both requests at the server with latches. Then I answer the seek report only, wait until its Disposable reports disposed, and assert that the stop report's Disposable does not. I also change the test address to put a parameter after uuid, so the uuid cut is exercised.